The external storage observable can try to unregister its broadcast receiver when it is not registered. This happens if refresh() drops the last reference after unregister() already ran, or if register() never ran. Android then throws on the unregister call. Teardown should unregister the receiver only when it is actually registered.

Right now refresh() releases a reference and, once refCount reaches zero, calls context.unregisterReceiver unconditionally. The comment there admits it assumes register() ran exactly once. Separately, unregister() calls unregisterReceiver whenever refCount is above zero. So a sequence of register, unregister, then a final refresh unregisters twice. A refresh with no prior register unregisters a receiver that was never registered. Both are probably crashes, since unregistering an unknown receiver throws. I could wrap the call in a catch for the exception, but that hides real mistakes. Inferring state from refCount doesn't work either, because the count tracks references, not the receiver's registration.

I'll keep a boolean field that records whether the receiver is currently registered. register() sets it after registerReceiver, and unregister() clears it when it actually unregisters. refresh() unregisters only when the flag is set, then clears it. The rest of refresh(), removing the observable from the owner's map, still runs as before. unregister() keeps its refCount guard, so calling it while registered with no reference held leaves the receiver registered. Tests should cover register, unregister, then release to zero with exactly one unregister call, and release to zero without register with no unregister call.